The stock detail screen crashes or misbehaves in several situations. Tapping the chart, TSETMC or Codal icons before the stock data has loaded crashes the app. Opening the note dialog more than once stacks up duplicate callbacks, so notes get fetched repeatedly, and the dialog crashes if the stock data isn't there. In the five-quote panel, the text-transfer animation starts from the wrong view. Tearing down the view can crash if setup never finished, and a recreated view can wrongly think its info panel already has data. The screen should behave correctly whether or not data has arrived.

Right now the fragment leans on `stockModel` in several click handlers: the TSETMC and Codal links, `openChartFragment`, and the note dialog's login callback and save button. `stockModel` only gets filled once the LiveData observer delivers a model, and `onDestroyView` sets it back to null. So any tap that lands before data arrives, or in the gap after teardown, dereferences `stockModel.full` and throws.

For the links and the chart, the simplest fix is to return early when `stockModel` is null. Those actions really do need model fields (`full.i.ic`, `full.i.s`, and the model passed as an extra), so silently doing nothing is acceptable until data shows up. The note dialog doesn't actually need the model. It only uses the ISIN, and the fragment already keeps `isin` as a field that it passes to the chart intent and uses for unsubscribing. So I'll switch `getNote` and `addNote` to use `isin` directly. I could guard them on null too, but that would block note editing for no reason.

The note dialog registers its three observers with `getViewLifecycleOwner()`, as the existing comment says, so they stay alive until the view is destroyed, not until the dialog closes. Each reopen adds another observer. That causes repeated `getNote` calls from the login callback, and earlier observers end up writing into `EditText`s from dialogs that have already been dismissed. Before each `observe`, I'll call `removeObservers(getViewLifecycleOwner())` on `getNoteResponse`, `getLoginResponse` and `addNoteResponse`. Attaching to the dialog's own lifecycle would be cleaner, but a dialog isn't a LifecycleOwner here, so clearing the fragment's view-owner observers first is the least invasive option. I should still check whether anything else in the fragment observes those same LiveData with the view owner, because `removeObservers` would drop those as well.

The five-quote listener currently passes the fragment's `view` into `animateTextTransfer` and ignores the `sourceView` the callback provides. The animation should start at the view that asked for the transfer, so I'll pass `sourceView`.

`onDestroyView` assumes `initViewModel` ran to completion. If the view gets destroyed before `getStockModelLiveData` or `createStockModel` is assigned, the `removeObserver` call or the `unsubscribeSingle` call throws. I'll null-check both. The unsubscribe stays conditional on `subscribeNeeded`, so it still mirrors the subscription. The teardown also nulls `stockInfoFragment` but leaves `dataloadedInStockInfoFragment` set. A fragment kept on the back stack would recreate its view while believing the info panel already has data, so I'll reset that flag to false alongside the other resets.

For tests: tap the chart, TSETMC and Codal icons with `stockModel` still null and confirm nothing launches and nothing crashes. Open and close the note dialog several times, then trigger login, and confirm `getNote` runs exactly once with the fragment's `isin`. Fire a five-quote transfer and check that the animation starts from the source view. Destroy the view before the ViewModel is set up and confirm there's no crash. Finally, recreate the view from the back stack and check that the info panel gets its data loaded again.